The default chart font setup in ChartFactory passes a bare 0 as the style argument when it builds the x-axis, y-axis and legend fonts. Readers have to know that 0 means "plain" to follow the code. The style should be spelled out by name so the intent of these defaults is clear, with no change to how the fonts look.

In the block that sets default chart fonts, ChartFactory builds three FRFont instances through FRFont.getInstance(name, style, size). These are Microsoft YaHei for the x-axis labels, Century Gothic for the y-axis labels, and Microsoft YaHei for the legend, all at 9f. Each call passes the literal 0 as the style. The style argument probably follows java.awt.Font's int style convention, where Font.PLAIN is 0, so replacing the literal with Font.PLAIN gives exactly the same fonts while naming the intent. That is the whole change: import java.awt.Font and use the named constant in the three calls. I am not adding a local constant or a helper, because the JDK constant already says what is meant.

There is no change in behaviour. The secondary value axis shares the y-axis TextAttr and is not touched. I should check that nothing else in the file has a class called Font that would clash with the new import, and probably grep for other bare 0 style arguments passed to FRFont.getInstance. A test only needs to confirm that the default axis and legend fonts are still plain, 9pt, with the same family names.